The data-binding implementation classes register their view ids in the static sViewsWithIds table as raw integer literals such as 2131363754. Those numbers are only correct for one specific build of the resource table. As soon as a layout or resource is added, removed or renamed, aapt can assign different values. The lookup then silently maps the wrong views or none at all, and bound fields come back null or pointing at the wrong widget. The table should follow the app's resource ids whatever ids the build produces, so these bindings stay correct as resources change.

Today the static initializer of ContactUsLayBindingImpl fills sViewsWithIds with twenty-one hard-coded integers, each paired with a slot from 1 to 21. The comment says the root takes slot 0, so the bindings array has 22 entries. The integers are only meaningful against one particular R table. Nothing in the source ties 2131363754 to the title bar or 2131362219 to the Weibo row, so a reader can't check the mapping, and a resource rebuild that shifts ids makes the mapping silently wrong. The same pattern sits in every other *BindingImpl in the package, for example DialogTypeListBindingImpl, FollowFgLayBindingImpl and RankingFgmLyBindingImpl.

The fix is to import com.dratarex.pingwu_android.R and use the symbolic constants: R.id.titleLayout4, R.id.cl_xlwb, R.id.imageView22, and so on. The compiler then resolves the actual value against whatever R the build generates. A missing or renamed id becomes a compile error instead of a runtime null. I could keep the literals and regenerate them by hand whenever resources change, but that is fragile and gives no build-time check. I could also look ids up by name at runtime with getIdentifier, but that is slower and still fails only at runtime. Symbolic R references are the normal form for this code.

The main risk is transcription. Each literal has to become the name that really owns that value, and the slot numbers must stay exactly as they are, because the constructor reads views out of the bindings array by index. This layout has near-identical names (imageView22 and imageView221 to imageView224, textView40 and textView401 to textView404, textView41 and textView411 to textView414), so those are easy to mix up. I'll check each against the layout XML rather than trust the numbers' ordering. Some ids, like recyclerView, are shared by several layouts, which is fine because R.id is global. Every binding class in the package needs the same import and replacement, including the ones not touched yet.

To test, inflate each layout through its binding and assert that every field is non-null and has the expected id and view type. For this screen that covers the five row containers and their image and text children. Ideally the test runs after adding an unrelated resource, to show the mapping survives id shifts.